Calling dismiss() on an IconifiedPopupMenu does not close the popup that is actually on screen, so the menu stays open when code tries to close it programmatically. Dismissing the menu should close the visible popup, just as it does for a regular PopupMenu.

In show(), IconifiedPopupMenu builds its own MenuPopupHelper, sets it up with icons, gravity and a dismiss listener, and calls helper.show(). That helper lives only as a local, so nothing keeps a reference to it after show() returns. PopupMenu.dismiss() probably closes only the superclass's internal popup, which is not the one showing here, so the visible popup stays up. The fix is to keep the helper in a field when showing it. Then I override dismiss() to call super.dismiss() and also dismiss the stored helper.

I still call super.dismiss() so any superclass popup state gets cleaned up too. The null check covers dismiss() being called before show(). Calling dismiss() twice, or after the user has already closed the popup, should be harmless, though MenuPopupHelper's behaviour there still needs a look. A test should show the menu, call dismiss(), and check that the popup is no longer showing and that the dismiss listener fires.